The billing screen sets the typeface of its one-year, six-month and one-month price labels through an unclear helper, `a_2.a(this)`. It should use the same readable text-font helper that the rest of the app now uses, so fonts stay consistent and the code is maintainable.

Right now BuillingActivity imports `c.e.a.a_2` and calls `a_2.a(this)` to get the typeface for the textOneYear, textSixMonth and textOneMonth views. The name tells me nothing about which font it returns. Other screens such as CardListFragment already use `core.fonts.util.FontHelper`, whose `getTextTypeface` returns `Typeface.SANS_SERIF` and whose `getLinkTypeface` returns `Typeface.DEFAULT_BOLD`. These are price labels, not links, so `getTextTypeface(this)` is the matching choice. I swap the import and the three calls and leave the billing processor setup alone.

The rendered font may change if `a_2.a` returned something other than sans-serif. That is worth a quick visual check on the three labels. Other callers of `a_2` probably still exist elsewhere and need a look before that class can go. A simple instrumented check would confirm that each of the three TextViews ends up with the typeface from `getTextTypeface` after the activity starts.